When an ATR response arrives, PriceFeedHandler stores the value and passes it to a waiting Renko study by reaching through `owner.outer`. That is an indirect chain back into the chart data provider. The handler should talk to the shared provider directly, so the cache and the pending-study hand-off stay tied to the one provider the chart uses.

Today the response callback turns the current ATR price into a string. It then writes that string into `owner.outer.cachedResults` under `owner.outer.lastRequestKey`. If `owner.outer.pendingToken` is set, it casts the token to `RenkoStudy` and calls `setAtrPercent`. Every access goes through the owner's outer reference. That couples the handler to how it was constructed and to whatever object that chain resolves to. The chart view already reaches the provider through `ChartDataProvider.getInstance`, so the provider is probably meant to be a single shared instance.

I'll point all three accesses at `ChartDataProvider.instance` and leave the logic alone: same cache write, same null check on the pending token, same cast. One edge case still needs a look: `instance` must be set before any ATR response can arrive, or these lines will throw. I also need to check whether `owner.outer` is still used anywhere else. A test should confirm that an ATR response lands in the provider's cache under the last request key and reaches a pending `RenkoStudy`.